Two problems in the radio player. When headphones are unplugged, the player always pauses on its own, whatever the user chose in the settings about stopping on unplug. The service, not the player, should decide, so that the setting is respected. Also, the alarm-clock fade-in raises the volume from a background thread that calls the player directly. The player only accepts calls on its own thread, so this is unreliable. The fade should still climb smoothly over about 70 seconds without breaking the player.

Today the player is built with setHandleAudioBecomingNoisy(true). ExoPlayer therefore pauses itself on the noisy broadcast, before the service can apply the user's headphone setting. If the user wants playback to carry on, it still pauses. If the service stops playback, the two actions race. I'll turn that handling off and leave the unplug decision to the service. Audio focus handling and the network wake mode stay as they are. The comment needs rewording so it no longer claims the player pauses on noise. I still need to check that the service actually listens for ACTION_AUDIO_BECOMING_NOISY and reads the setting; I expect it does, but I want to confirm.

setAlarmClockFade starts a plain Thread that loops 100 times. Each pass adds 0.01 to the volume, calls _exoPlayer.setVolume, and sleeps 700 ms. ExoPlayer expects calls on its application looper, so calling setVolume from the worker thread is wrong. I'll keep the sleeping worker for timing, but create a Handler on player.getApplicationLooper() and post each step to it. Making the thread do the posting is simpler than restructuring the fade as chained postDelayed calls. Each posted lambda needs its own final copy of the volume, because the loop variable keeps changing. I'll also capture the player in a final local, so that a later reassignment of _exoPlayer doesn't redirect the steps.

One edge case: if the player is released while the fade is running, posted steps may still reach the released instance. That needs a check. A test should pin down two things. First, that the volume ends near 1.0 after the fade, with every setVolume call made on the player's looper. Second, that a simulated noisy broadcast leaves playback running or stops it according to the headphone setting.